Image loading across the app goes through a helper with an unclear numbered name, ImageLoader2, alongside the main image loader utility in the utils package. Every screen should load images through the single main utility, so there is one obvious place to use and maintain, with unchanged behaviour.

In StoreManagementActivity, the handler's case 0 sets tvStoreName to storeName. It then loads the store head image through ImageLoader2.loadImage, passing getImageLoader(), imgStorHeed and storeHeadImg. Other screens call ImageLoader2 in the same way, including the boutique owner fragment, several view holders, a fragment banner and an expandable list adapter. Most of them use loadImageWithPlaceholder with a screen-specific placeholder drawable. I want each call to go to ImageLoader with the same method name and argument order. I could leave ImageLoader2 as a thin forwarder instead, but that keeps two names for one job, which is the confusion I am trying to remove.

ImageLoader still needs a look to confirm it has both loadImage and loadImageWithPlaceholder with matching signatures. If the numbered helper is then removed, any caller I miss will break the build, so I need to search the whole project for it. I also need to change the import line in every file. The casts that fetch the loader from the host activity stay as they are. A test should check that the store header image still appears and that placeholder images still show while a load is pending.